On the exam manager create screen, if the user changes the start or end filter date while the exam paper list is still loading, the new date is ignored. No new request goes out, so the list keeps showing results for the old range and the filter looks broken. A pick made during a fetch should still refresh the list once the current fetch completes.

Right now `initHttpPagerList` guards on `isExamPagerLoading`. When a fetch is running it does nothing at all, and the date pick is simply dropped. `finishExamPagerListLoad` clears the flag and calls `finishLoad`, but nothing ever looks back at a pick that arrived mid-fetch. The guard is there to prevent overlapping requests, and I want to keep that. Cancelling the in-flight call or allowing parallel requests would risk stale responses landing out of order. So I'll keep a boolean that records "a reload was requested while busy". When the fetch finishes, I'll clear the loading flag, check the pending flag, reset it, and call `initHttpPagerList` again.

Because the dates are read when the request is built, several picks during one fetch collapse into one follow-up that uses the latest `pagerStartTime`/`pagerEndTime`. That is what I want. The follow-up sets `isExamPagerLoading` true again before `finishLoad` runs, so the indicator should stay up until it finishes. A test should pin three things: a pick during a fetch yields exactly one extra request with the new dates, several picks still yield one, and a pick while idle behaves as before. I also need to check that the error path calls `finishExamPagerListLoad`.